Clearing or setting the app icon badge goes through the in-house BadgeUtils helper, which duplicates what the ShortcutBadger library already does across launchers. The badge behaviour should come from ShortcutBadger everywhere the app touches the icon count, so launcher support comes from one maintained source.

Today MultiLoginFragment resets the icon badge with BadgeUtils.applyCount(UIUtils.getContext(), 0) during view setup, just before initListeners(). SettingsFragment.loginOut clears it the same way, and XiaomiBadgeIntentService uses BadgeUtils.applyBadge to attach a count to a notification before posting it. BadgeUtils probably reimplements launcher-specific badge handling, which is hard to keep current across vendors. I am moving every call site to ShortcutBadger instead of patching the helper. ShortcutBadger.applyCount takes the same context and count arguments, so these calls switch over one for one. The Xiaomi path is the exception: it maps to ShortcutBadger.applyNotification, not applyCount, because on Xiaomi the count rides on the notification.

Each file needs its import changed from unnamed.BadgeUtils to me.leolin.shortcutbadger.ShortcutBadger. Other files probably still reference BadgeUtils, and those need a look. The library dependency also has to be declared in the build. Once nothing uses BadgeUtils, it can be deleted. For testing, I would check that opening the login screen and logging out both clear the badge to 0, and that on a Xiaomi device the badge count follows the posted notification.